When a user taps an article on the start page, the reader opens on the issue's start instead of the tapped article, so the user has to page through to find what they picked. Tapping an article should open the reader positioned at that article, and the start page test should pin this down by tapping a non-first article and checking which page is showing.

In ReplicaNavigationHelper the articleId argument is ignored: firstArticleId starts at -1, and only an issue part, when issuePartId is not -1, can replace it with its first article. So tapping "Cooking with summer herbs" on the start page lands on the beginning. The smallest fix is to seed firstArticleId with articleId. Callers that pass -1 keep the old meaning, the issue's start, and the issue-part branch still runs afterwards. I need to check whether that branch should overwrite an explicitly requested article. For now I'm leaving that logic alone and only updating the comment so it no longer says the argument is unread.

The existing test taps "The lighthouse keeper" and only checks that both titles are present in the reader. That would pass even when the reader opens at the start. I'll tap "Cooking with summer herbs" instead and assert that the resumed ReaderPageFragment's articleId is 602, which I expect is that article's id in the fixture. That needs the ReaderPageFragment import. I'm keeping the containsAll check so both pages still exist in the reader.